An amount with a single decimal digit is misread. "520.5" should be announced as 520 rupees and 50 paisa, but today the lone digit is taken as 5 paisa. Half-rupee amounts are common, so the spoken figure must match what was actually paid.

In `AmountParser`, the fractional part is `parts.getOrNull(1)?.take(2)`. That keeps at most two digits but never adds any, so "520.5" leaves a decimal of "5". Downstream, `rupeesAndPaisa` turns "520.05" into "520" and "5", which probably means it reads the paisa field as a two-digit number and drops leading zeros. The one-digit "5" is then spoken exactly like "05". The fix is to right-pad the decimal to two places with '0' after truncating it. Truncation still cuts "12.345" to "12.34", and padding makes "12.5" become "12.50".

I pad here, inside the cleaning step, rather than teaching `rupeesAndPaisa` about short fractions. That way every consumer of the cleaned string sees a normal two-digit paisa. The `hasPaisa` check still works: "50" is non-zero, and an empty fraction as in "12." pads to "00", which is still treated as no paisa, as it is now. "0.5" is still accepted, now as 50 paisa. A test should pin `rupeesAndPaisa(clean("520.5"))` to "520" and "50", while the existing "520.05" and "520.00" cases stay as they are.